ComposeLambdaPair, which re-invokes AddressContentKt.SectionTitle or OrderDetailsSections.titledSection with a captured title and content block, still refers to types and helpers by short, unclear names: the content type, the Unit constant and the changed-flags helper. It should use the same descriptive names the rest of the code now uses, so that it reads clearly and stays consistent with the other composable lambdas.

Right now the class stores its content as `mx` and takes it in the constructor under that name. In `invoke` it returns `Unit.a` and passes `OrderDetailsDialogs.i0(49)` as the changed-flags argument to both targets: `SectionTitle` when caseIndex is 0, and `titledSection` otherwise. The other lambda classes now use `ResultUtils.updateChangedFlags` and `UnitValue`, so this one should match. I'll retype the field and constructor parameter as `ComposableBlock`, and call `ResultUtils.updateChangedFlags(49)` in both branches. The return value becomes `UnitValue.a`, held as `Object` so it no longer depends on the `Unit` type. The control flow stays as it is: the switch handles only case 0 and falls through to `titledSection`.

Several things still need a check. `UnitValue` should actually expose `a`, since the sibling classes use `INSTANCE`. `i0` and `updateChangedFlags` should compute the same value for 49. Every caller that builds a ComposeLambdaPair must now pass a `ComposableBlock`, and both target signatures must accept one. A test should confirm that each caseIndex reaches its composable with the same text, content and flags as before, and that it returns the unit value.